CopyableTextView gets its link patterns by asking its hosting context, through baseContext, for the shadow and normal pattern lists. This ties the view to that one host. The view should take those patterns from a shared, app-wide source, so it behaves the same wherever it is embedded.

Right now, when the view linkifies its text, it checks getLinkShadowPrefix(). If that prefix is non-empty, it calls addLinks with baseContext.getShadowLinkPatterns() and the shadow prefix. Otherwise it calls addLinks with baseContext.getLinkPatterns() and getLinkPrefix(). So the patterns live on whatever object baseContext is, and the view only works when it sits inside that host.

I'll keep the branching and the prefixes exactly as they are and only change where the patterns come from. The source becomes the ResourceManager singleton, whose calls are getShadowedLinkPatterns() and getLinkPatterns(). ResourceManager is probably being set up, or given these methods, elsewhere in the project, and it needs checking that it returns the same lists baseContext used to. After this, baseContext may no longer be needed in this class. Its other uses and the old accessors on the host need a look before anything is removed. A test should confirm that with a shadow prefix set only the shadow patterns are linked, and without one the normal patterns with the link prefix are.